The shared command-event structure has been reworked across the chart elements. The command id, the sub-index, and the flag that marks an unknown command for another handler now live under a differently named member, with names that say what they mean. The point hot spot still reads the old member, so it no longer matches the rest of the command plumbing. It also lacks the newer names the hot-spot contract uses for its type name and link. Those names need to resolve here as they do in other elements.

Today `executeCommand` in PointHotSpot clears `commandEvent.info.handled` before it switches on `commandEvent.info.commandId`. Its default branch sets `handled` to true. That naming is misleading: "handled = true" actually means "this element did not recognise the command, pass it on". The two color cases, 29468 and 29469, pass `commandEvent.info.seriesIndex` to `ambient.getSeriesBorderColor`. They rebuild attribute 14 or 27 by combining a component taken from the current color (probably its alpha, via `di()`) with that border color.

Other elements, such as AxisSectionBase, Pane and EmbeddedScrollBar, now use a renamed shape. They read `command.commandId` and `subIndex`/`subCommand`, and they mark unknown ids with a forwarded/forward flag. I'll move this class to `commandEvent.command` and rename the flag to `forwarded`, which says what the default branch means. The reset to false at entry and the set to true only in `default` stay as they are, so recognised ids, including the chart-repaint case, still leave it false. The old `seriesIndex` becomes `command.subIndex`. Its role as the index handed to `getSeriesBorderColor` stays the same.

For the contract's new accessor names, I'll add `getTypeName` and `getLink` as thin delegates to `getDescription` and `getHotSpotLink`, the way EmbeddedScrollBar does. I won't rename those methods, because existing callers still reach them by the old names. Other implementers of the hot-spot interface probably need the same delegates, and that still needs a check.

Tests should pin down these points:
- An unknown command id leaves `forwarded` true.
- 29466 toggles attribute 25 and leaves `forwarded` false.
- 29468 and 29469 take the border color of the series at `subIndex` while keeping the component taken from the existing color.
- `getTypeName` and `getLink` return exactly what their originals return.